The shared list-screen binding base names its views generically (imageStart, imageEnd, subtitleText, titleText), while the verse list layout uses ids like im_back, imFilter, tv_no_data and tv_title_verse. Callers can't tell which field is which view, and the back-versus-filter icons are easy to confuse. The fields should carry names that match the layout ids, in line with the other screen bindings.

Right now ListScreenBinding2 exposes imageStart, imageEnd, divider, recyclerList, subtitleText and titleText. The constructor takes imageStart before imageEnd, which is not the order the fields are declared in. VerseListBinding2 passes bindings[1], [4], [3], [6], [5] and [2] into it. It also carries a comment that maps im_back to imageStart, imFilter to imageEnd, and so on, because nothing else tells a reader which view is which. The other screen bases are being renamed the same way: imBack, imBookmark, tvTitleDuasAzkar and so on. So I'm renaming these fields to imBack, imFilter, tvNoData and tvTitleVerse. I'm keeping divider and recyclerList as they are.

I'm keeping the constructor's parameter order exactly as it is. That way the subclass call and its binding indices stay valid, and only the comments in the base and in VerseListBinding2 need new names. The two ImageView parameters have the same type, so swapping them would still compile and silently exchange back and filter. A test should create the verse list binding and check that imBack and imFilter refer to the im_back and imFilter views. Any activity or adapter code that reads the old field names still needs a look and an update.